The login screen's data binding no longer matches the login view model. The binding class still asks the view model for phone visibility, phone text, login-enabled and login visibility. The screen now works in terms of four other observable values: a notice visibility, the send-code button text, whether the code button is enabled, and a loading indicator's visibility.

The binding needs to read and observe those four values so the login page compiles again and follows the view model's state. This should happen alongside the activity's move to the new country-code helper and adapter.

Today `ActivityLoginPageBindingImpl.executeBindings` reads four observables from the view model: `getPhoneVisibility()`, `getPhoneText()`, `getLoginEnabled()` and `getLoginVisibility()`. Each one sits in its own listener slot, 0 to 3, through `updateRegistration`. Each is recomputed when its dirty bit, the view-model bit 0x10 or the full-rebind bit 0x20 is set, which is why the masks are 0x31, 0x32, 0x34 and 0x38. The slot-0 value drives `contentLayout.setVisibility`. The view model the screen now uses exposes `noticeVisibility`, `sendCodeText`, `codeButtonEnabled` and `loadingVisibility`, so the old getter names no longer line up. Probably that breaks the build outright, or at best binds the wrong state.

The fix is to point each slot at its new getter: `getNoticeVisibility()`, `getSendCodeText()`, `getCodeButtonEnabled()` and `getLoadingVisibility()`. I keep the slot order, the dirty-flag masks and the count of 4 passed to the super constructor. That way the field-change handling keyed by slot index, and the later `setVisibility` or setter calls keyed by the same masks, keep working unchanged. I also update the comments, including the constructor's slot description and the note that `contentLayout` follows `noticeVisibility`, so they describe the real sources.

One alternative is to also rename the local fields, such as `viewModelPhoneVisibility`, `viewModelPhoneText`, `viewModelLoginEnabled`, `viewModelLoginVisibility` and their `...Get` counterparts. That would spread edits across the whole `executeBindings` body and the setter section for no change in behaviour. These fields are private to the binding, so I leave them as they are. The names are now misleading, but the comments state which view-model property each one carries. Another option is to add old-name aliases to the view model. I avoid that because it would keep two vocabularies alive.

The null cases stay as they are. With no view model, both visibility reads fall back to 0, which is View.VISIBLE, so `contentLayout` and the root remain shown. The enabled flag goes through `ViewDataBinding.safeUnbox`, so a null becomes false. The send-code text falls back to null. Passing a null into `updateRegistration` should just clear that slot's listener, so swapping or clearing the view model does not leak the old observables.

Other pieces have to move together. The layout expressions probably need to name the new properties so generated code and XML agree; I still need to check them. The abstract `ActivityLoginPageBinding` setter needs to match the `binding!!.setViewModel(viewModel)` call the activity now makes. On the activity side, it switches to `HelperHolder.CountryHelper` for loading country codes and sizing the spinner. It also uses the new `CountryCodeAdapter`, whose `get(position).code` feeds `nationCodeText`. It now declares non-null binding and view-model types in `BaseBindingActivity`. I should confirm the view model really exposes the four getters with these exact names and observable types. The visibilities need to be integer observables and the enabled flag a boolean, because the `get()` results are assigned and unboxed that way.

A test should attach a view model and change `noticeVisibility`, then assert that `contentLayout`'s visibility follows it. It should also toggle `sendCodeText`, `codeButtonEnabled` and `loadingVisibility` and confirm each change causes a rebind of its own value. Finally, it should set the view model to null and check that `contentLayout` is left VISIBLE rather than hidden.